Analytics tests share one base setup that clears the SDK singletons before each test, but the permissions manager singleton is never reset. Its state can carry over from one test to the next, so results depend on test order. Every test should start from a clean permissions state.

The base test class already resets a set of static singletons before each test. It uses setStatic to null out the instances on SendDataPool, LocationManager and CrashHandler, and it clears Gamer's static fields directly. PermissionsManager's static `mananger` is left alone. Whatever the first test leaves in it is probably still there for every later test. That could be a reference to an old activity or cached permission decisions. This matters more now that tests such as the new tick-counting case in GamerCenterEventsTest call many center methods in a row against a fresh activity.

The field is directly reachable from the test package, so I can set `PermissionsManager.mananger = null` next to the Gamer resets. Reflection isn't needed here. The odd spelling is the real field name, so I keep it. I still need to check that PermissionsManager rebuilds itself lazily when the field is null, so no test hits a null. The check I want is that tests pass in any order and that none of them sees permission state left over from another.